The user repository no longer fits the reshaped user repository contract, so it does not compile against it. Kotlin callers now read the uid and user streams as `uidFlow` and `userFlow` properties, the same way they read other repositories' flows such as `sidFlow` or `camerasFlow`. They check `isLoggedIn()` as a call, not as a property. The Java-facing refresh future must use the contract's nullable result type. The per-location user update helpers also changed form and naming. The repository needs to match all of this without any change in behaviour.

Right now the repository keeps `uidFlow` and `userFlow` as private StateFlows and hands them out through `getUidFlow()` and `getUserFlow()`. `isLoggedIn` is a property getter that checks `uidFlow.value != null`. `refreshFuture()` is typed `CompletableFuture<SsUser>`. The socket-event handling calls `updateLocationAlarmState`, `updateLocationPowerOutage` and `updateLocationOffline` as plain functions, with the user passed as the first argument. The offline update uses a parameter named `isOfflineReported`. The contract this class overrides has probably moved to Kotlin-style members, and the helpers have probably become extensions on `SsUser`. That is why these overrides and call sites no longer line up.

The simplest fix is to make the existing flows the overrides. `uidFlow` stays eagerly shared from the LiveData and seeded with its current value, so `isLoggedIn()` and `uid()` are still correct before the first emission. `userFlow` stays the read-only view of `_user`. This removes the getter pair instead of keeping both forms, which would leave two names for one stream.

`isLoggedIn` becomes a function with the same body. `refreshFuture()` widens its type to `CompletableFuture<SsUser?>` to match the contract. `refresh()` itself still returns a non-null `SsUser`, so the future's actual result does not change.

The helper calls become receiver calls. In the offline branch this is `(it ?: user)`, which keeps the rule that an earlier update from the same event wins over the plain user. The named argument changes to `isOffline = false`. I need to confirm that this is only a rename and that the meaning is still "clear the offline flag". The `Instant.ofEpochSecond(event.timestamp)` conversion stays as is.

Callers of `getUidFlow()`, `getUserFlow()` and the `isLoggedIn` property elsewhere need a look. This probably includes test fakes of the interface, which must implement the new member shapes.

Tests should cover several points:
- `isLoggedIn()` reflects the LiveData's initial uid before any emission.
- `userFlow` emits what `refresh()` or `update()` stores, and resets to null when the uid changes.
- An event with a non-null `activityState` marks the location as not offline, and keeps any alarm-state change made by the same event.
- An alarm event's epoch-seconds timestamp becomes the matching `Instant`.